The launcher's side drawer does not list the event categories, so users cannot filter the home page by category from it. The drawer list has a group-click handler but nothing to show and no handling for picking a category. What's wanted is a drawer with one expanded "categories" group. It should list every saved category, with a final row that opens the category editor. Choosing a category should make the home page show only that category's events. This matters because users who sort events into categories need a quick way to look at just one.

Right now MainActivity finds the ExpandableListView, attaches MainDrawerGroupClickListener, and sets up the ViewPager with a single HomePageFragment. The drawer list never gets an adapter, so it shows nothing, and child clicks are not handled. There is also a `currentCategory` field documented as the category the pager shows, but nothing here populates a category list. MainDrawerChildClickListener reads `activity.categories.get(i2)` and is being changed to cast the pager adapter to MainViewPagerAdapter and call `setCurrentCategoryId` on the HomePageFragment at index 0. So the activity needs a public `categories` list whose indices match the drawer's child rows.

I will build that list with DateCardUtils.getCategoryItems(this, realm, false). I'll append one more CategoryItem with a null id, the drawer_edit_categories string and the tab_icon_more icon, so that the last row is the entry to the editor. The adapter is a DrawerListAdapter with a single FunctionItem group header (home icon, drawer_categories label). Its children are that same `categories` list wrapped in a singleton list, so child position i2 lines up exactly with `categories.get(i2)`. I expand group 0 right away so the categories are visible without an extra tap. The null-id last row is an edge case: the child listener probably has to treat it as "open editor" rather than passing null to the fragment as a filter. I still need to check that branch.

A Robolectric test should save two categories, each with one event, launch MainActivity, and wait until the home page shows both titles. It should then find the "Travel" row through the drawer's flattened adapter and perform a click on it. Finally it should assert that only "Fly to Oslo" remains. The wait has to idle the main looper, because the cards load in a background transaction.